The on/off switches (High contrast, Reduce motion, 24-hour clock, Start with the TV, Daily backup and the rest) live inside the Preferences sub-screen, mixed in with the pickers. Flipping one means opening Preferences first. "Start with the TV" also sits away from the Settings tab, where the "Display over other apps" card appears. I want every switch shown directly on the Settings tab, in the same order as today, below the section buttons. Each switch should still change and save its setting. Preferences should keep only the choice rows that open pickers.

Today `settingsScreen` draws two kinds of row. The first is a `SettingsRow` for each choice, kinds 2 to 12, which opens a picker. The second is a list of eleven switches built as triples of label, a `ValueTransformer` kind and the current flag. Each switch becomes a `row` keyed by that kind, with a `SwitchableLambda` over a `ToggleState`. Its click sends `update.invoke(ValueTransformer(kind))`, and the kinds are scattered values such as 11, 26, 8 and 6. The Settings tab itself only lists the section buttons and, below them, the overlays card. That card shows while `startOnBoot` is set and `canDrawOverlays` is false. So the switch that makes the card appear lives on a different screen from the card.

I'll move the switch rows into `settingsTab`, right after the loop of section buttons and before the overlays card. That way turning on "Start with the TV" makes the card appear beneath it on the same page. The tab has no `update` converter of its own, since that belongs to the Preferences sub-screen's arguments. So I won't route the clicks back through `ValueTransformer`. Instead each row gets a `SwitchSupplier` built from a coroutine scope, the `app` container and a mode byte. I still need to check how `SwitchSupplier` maps each mode to its setting. I'll number the modes by position, `index + 2`, running through the list with `withIndex()` so the order stays the settings' field order. I'll also use `index + 2` as the `row` key, so keys and modes line up. Whether `row` keys on the tab can collide with anything else composed there is worth a quick look, but the section buttons don't go through `row`.

The scope comes from `remember(composer) { CoroutineScopeHolder(app.scope.coroutineContext) }`. That gives one holder per composition, not a new one on every recomposition, and writes run on the app's own context. I considered passing `update` down from wherever Preferences gets it, but that would tie the tab to the sub-screen's plumbing. The mode-based supplier keeps the tab self-contained.

For the values, I read `settings.getValue() as AppSettings` once per composition into `current` and take each flag from it. The overlays condition already reads the same LiveData. After a toggle the store is probably what pushes the new value back through `settings`, so the switch shows the stored state and not a local guess. If the write fails or is slow, the switch should simply stay as it was.

In `settingsScreen` the whole `switches` list and its loop go away. Its doc comment must stop promising "a toggle row for each switch". It should say the picked option goes to the store through `update`. The `settingsTab` doc comment gains a mention of the switches. Nothing else in the choice rows or the picker changes.

The existing test `aSwitchAndAChoiceKeepTheirNewValuesAfterARestart` opens Preferences first and clicks "Channel numbers" there. That no longer works. It should open the bare tab, wait for "Channel numbers", and click it there. Then it should click "Preferences", wait for "Buffer", and go on to pick "Large". The check after the restart stays the same. Both the switch and the choice must survive, which pins down that `SwitchSupplier` really persists the flag and that Preferences still opens and saves choices from the tab.